The hand-written serializer for BookIdsRequest implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both of which kotlinx.serialization marks as internal API. The build therefore warns or fails on opt-in requirements. It should compile cleanly without changing serializer behaviour.

BookIdsRequestSerializer is an object that implements GeneratedSerializer<BookIdsRequest> and sets its descriptor to a PluginGeneratedSerialDescriptor with one element. kotlinx.serialization gates both of these behind InternalSerializationApi. Using them without an opt-in is probably what raises the compiler diagnostic, and depending on the build's warning settings it may be an error. Nothing about the serialization logic is wrong. The problem is only the missing opt-in.

I could opt in at each use site, or add a module-wide compiler argument. A module-wide flag would quietly let every other file use internal API too. Since the internal types run through the whole object, from the supertype down to the descriptor, I'll import InternalSerializationApi and put @OptIn on the object declaration. That keeps the acknowledgement in the one place that needs it. Behaviour does not change, so there is nothing new for a test to check. It is worth confirming that the build compiles cleanly and that existing round-trip tests for the "bib_ids" list still pass.